When the overscroll state is not being dragged and its target page is 0, the scroll progress becomes NaN or Infinity, because the page-based fallback divides by the target page. A saved page of 0 divides by zero in the same way. Progress should stay a finite, sensible value in these cases, so that callers relying on it do not get garbage.

Right now getScrollProgress returns overscrollRatio while dragging. Otherwise, if savedProgress is 0 or below, it returns getCurrentPage() / getTargetPage() as a float. If savedProgress is positive, it returns savedProgress * getCurrentPage() / savedPage. Each non-dragging branch divides by something that can be zero. A target page of 0 yields NaN (0/0) or Infinity. A positive savedProgress with savedPage 0 also divides by zero, because the scaling has no baseline to work from.

I'll send the savedPage == 0 case to the page/target fallback, since that ratio still means something there. Inside the fallback, a target of 0 returns 0. On page 0 the progress toward page 0 reads naturally as zero, and any other value would be made up. I'm also updating the doc comment to match. Tests should cover target 0 with the current page at 0 and elsewhere, savedPage 0 with a positive savedProgress, and the normal scaled path still working, so no result can come back NaN or infinite.